The integration tests still carry fixture names with an "it11"/"it12" prefix, such as CA subject names, agreement and partner ids, and order namespaces. Those prefixes say nothing about what is being tested. The names should instead describe the test area (for example "msgs" for the messaging tests), so that data left in a shared test messenger, and assertion messages, can be traced to the suite that created them.

In this transport test, the helper that builds keystores creates a self-signed test CA named "CN=it11x-test-ca". When knownCa is false, it builds a second issuer named "CN=it11x-unknown-ca". The refused-certificate case then asserts that the TransportException message starts with " HTTP(S) transmission failed:" and contains "No certificate for CA 'CN=it11x-unknown-ca' found.". The messaging tests elsewhere are moving from the "it11" prefix to "msgs", so these subjects become "CN=msgsx-test-ca" and "CN=msgsx-unknown-ca". The "x" stays, matching the "msgsx…" ids used in the AS1/AS3/Plain test.

The name is used in two places, and they have to stay in step. The subject given to certificate() for the unknown issuer and the substring in the assertion must change together. Otherwise the test fails only because the strings differ, while the transport behaves correctly. The message prefix and the rest of the check stay as they are. The tests should still pin down two things: a known CA leads to a successful exchange, and an unknown CA produces the transport's own error naming that CA. I still need to search the rest of the project for leftover "it11" strings, such as cleanup id lists, namespaces or schema names, because a missed one would quietly leave fixtures behind or break a lookup.